The assignment progress binding refers to its views by generic names such as label2, label5, label6 and layout4, and stores the bound summary in a field named progressSummary. The related bindings for the class list item, class detail and assignment card are getting descriptive view names and m-prefixed variable fields, and this binding should match. Each count should go to a clearly named view: not-submitted to the pending view, submitted to the started view, marked to the completed view. Readers should be able to see which number lands where without tracing positional labels.

Right now the constructor clears tags on label2, label5, label6 and layout4. setProgressSummary stores the summary in this.progressSummary before taking the dirty-flag lock, and executeBindings reads it back. When flag 0x3 is dirty, executeBindings puts sPrefsLabel6 (the marked count) into label2, sPrefsLabel5 (the submitted count) into label5, and sPrefsLabel2 (the not-submitted count) into label6. The local variable names do not match the views they fill, so the mapping can only be checked by reading it line by line. The other bindings in this set are moving to descriptive view fields (nameTextView, cardLayout and similar) and to mPresenter, mClazz and mTitle for bound variables. The base AssignmentProgressBinding probably declares the new names as well, and I still need to confirm that before relying on it.

I will rename the view references to assignmentProgressPendingTextView, assignmentProgressStartedTextView, completedTextView and lateLayout, and rename the variable field to mProgressSummary in both the setter and executeBindings. I will also make each count go where its view name says: not-submitted to pending, submitted to started, marked to completed. I am keeping the sPrefsLabel* locals so this stays a renaming change and does not reshape the computation. The comment above the setText calls needs updating to describe the new targets. I will not touch the dirty-flag handling: the setter still sets 0x1, and the text update still runs only when 0x3 is dirty.

Anything else that uses the old field names has to follow, which means the base class, the layout ids and any caller that reads progressSummary directly. A test should bind a summary whose not-submitted, submitted and marked counts are all different. It should then check that each named view shows the expected number, including when the summary is null.